Several click handlers find their navigation controller through `EB.h(...)`, an unclear helper imported from the `com.google.android.gms.internal.measurement` package. That is an analytics SDK's internal class, not our navigation library. Navigation lookups should go through the navigation library's public lookup. That keeps them readable and stops them depending on an unrelated, internal, unstable API.

In the like/dislike branch, `CytaLiaActionHandler` checks `bottomBar.localRepo.isReady()`. If it is ready, it toggles the interaction. Otherwise it calls `EB.h(bottomBar)` and navigates to `authAction` with a result key built from "ANSWER_LIKE_DISLIKE" plus the answer id. The `.navigate(...)` call on that result shows `EB.h` is being used as a view-to-NavController lookup. The name gives no hint of that, and it comes from the measurement package's internals, which can change or vanish whenever that SDK is updated.

`Navigation.findNavController(View)` is the public way to get a controller from a view, so I switch to it. I also need to confirm that `EB.h` really does the same thing, especially that it fails the same way when no controller is attached. The same `EB` import and call appear in many other handlers: product detail, checkout lambdas, discount, slides, messages and review empty states. All of them need the same swap so no code still depends on that class. A test should check that the not-ready path still navigates to the auth destination with the same result key.